The forgot-password presenter starts network requests for sending and checking the verification code, but it never cancels them. If the user leaves the screen while a request is still in flight, the result still arrives and goes to a view that is gone. That can crash the app or leak the screen. In-flight requests should stop once the view detaches.

Right now ForgetPresenterImp subscribes to two request chains. One is in the private check helper, which reports through initCheckUserYZM. The other is in getYZm, which calls ApiManager.SendUserYZM and reports through initYZM. Each chain subscribes on the io scheduler and observes on the main thread, and the returned Subscription is thrown away. detachView is empty, so nothing ever unsubscribes. Any response that arrives after the screen is torn down still calls into mCourseView. The presenter also keeps that view reference alive until the request finishes. The other presenters (Need, Register, Search) have the same pattern, and I'm applying one fix to all of them.

My plan is a single CompositeSubscription field per presenter. Every subscribe result goes into it, and detachView calls clear(). I'm using clear rather than unsubscribe because unsubscribe leaves the composite permanently unsubscribed: anything added later is cancelled at once, so the presenter would stop working if the same instance is attached again. clear cancels only the current work and leaves the container usable. I'm also not nulling the view, since cancelling already stops the callbacks. A test should show that after detachView, neither initYZM nor initCheckUserYZM is called when the request completes. It should also show that requests started after a fresh attachView still deliver their results.